When leaving a single media item with unsaved shapes, the Yes/No prompt uses its own one-off handlers. Its answers should follow the app's shared media-action handling, so saving or discarding shapes and moving on behave the same as elsewhere, including for reopened drafts.

Today the back-click listener builds a dialog that cannot be cancelled, so the user must answer Yes or No. No is wired to ViewSingleMediaUnsavedNoListener and Yes to ViewSingleMediaUnsavedYesListener. Both take the fragment, the dialog and the navigation direction. When there is nothing to ask, the other branch only flags the current media as checked for shapes. Keeping these two screen-specific classes means the unsaved-shapes outcome can drift from how other media actions are handled. That probably matters more now that drafts can be reopened at their media step.

I will point No at ShapesMediaActionListener and Yes at MediaActionClickListener, passing the same three arguments. The prompt itself stays as it is: the texts, the non-cancellable setting and the else branch do not change. I still need to confirm that both constructors accept these argument types. They must also dismiss the dialog and carry on in the given direction, and No must drop the pending shapes while Yes keeps them. I also need to check whether the old listeners are used anywhere else before removing them. A test should show that each answer dismisses the dialog, navigates in the right direction and leaves the shapes state as expected.